Test setup's clock refresh only looks at our own click guards. The picture-picker library has its own double-tap guard, so picker taps in tests can be swallowed as too-fast repeats. freshClock should also move past the library's last recorded tap time, so consecutive picker interactions work reliably.

freshClock currently reflects over ClickGuard's declared fields and takes the maximum of every static long whose name starts with "last" (lastClickTime, lastPopupTime, lastMessageTabTime and so on). It then compares that maximum against SystemClock.elapsedRealtime() to work out how far behind the clock is. The picker library's com.luck.picture.lib.utils.DoubleUtils probably keeps its own static long "last…" timestamp for its double-tap check. Our scan never reads it, so a recent picker tap can stay inside that library's guard window, and the next picker tap is probably dropped.

Rather than adding a separate special case, I'm turning the single class into a small array of guard classes and running the same field filter over each. The type check and the "last" prefix still apply, so any non-long or unrelated fields in DoubleUtils are skipped. setAccessible covers the field if it is private. The existing try block keeps any reflection failure contained. A test should record a picker tap, call freshClock, and confirm a second picker tap goes through.